The XML the Vtime class builds for a complaint carries wrong values in two places. The police report's number element holds the citation date instead of the report number. Each third party's second phone repeats the first phone. Both should carry their own correct data so receivers get accurate records.

In the complaint XML that Vtime assembles by string concatenation, the datosParte block fills nparte from getPoliceReport().getFechaCitacionPR(). That is the same getter used a few lines later for fechaCitacion, so the citation date appears twice and the report number never appears. In the tercero loop, telefono2 is filled from third.getTelefono1T(), so both phone elements end up identical. Both look like copy-paste slips. The fix is to point each element at its matching getter: getnPartePR() for nparte and getTelefono2T() for telefono2. I'm keeping the odd lowercase-n accessor name because that's how it is spelled on the police report class.

The element names and structure stay the same, so consumers shouldn't need changes. A null report number or second phone would render as "null", just as other fields already do. A test should build a complaint with distinct date, report number and phone values, then assert that nparte and telefono2 each carry their own value.